The share-link parser no longer lines up with the config model. The model's types for certificate key usage, inline TLS client certificates, XHTTP stream settings and the two Hysteria2 settings objects have been renamed, and the code that builds JSON from them already uses the new names. The parser still refers to the old ones, so the project cannot build. It should use the model's current names and keep its behaviour exactly as it is: the same links parse to the same profiles, and the same inputs are rejected.

Today the parser turns share links and JSON stream settings into config objects through a handful of model types. When it reads a JSON `xhttpSettings` object, it runs `parseXhttpOptions` and wraps the result in `XhttpTransport`. The query-string XHTTP branch does the same after `validateXhttpOptions` and returns it inside a `TransportResult` tagged `TransportKind.XHTTP`. The fallback path that has only a path or host builds `XhttpOptions` with `XhttpMode.AUTO` and wraps that too. In the TLS certificate loop, a usage string maps by hash and equality to `CertUsage.ISSUE`, `ENCIPHERMENT` or `VERIFY`, and `failXhttp` handles anything else. Each entry becomes a `TlsCertificate` built from the certificate lines, the key secret, the usage and three flags. The Hysteria2 URI path builds a `Hysteria2Outbound` from the port spec and a `Hysteria2Transport` from the password secret plus two nulls, then returns a `NormalizedDirectProfile`.

The model has since been renamed. `CertUsage` is now `KeyUsage` and `TlsCertificate` is now `InlineClientCertificate`. The TLS block of the config builder already imports those two names next to `TlsConfig` and `EchForceQuery`. `XhttpTransport` becomes `XhttpOutbound`, and the Hysteria2 pair becomes `Hysteria2Settings` and `HysteriaSettings`. The parser is one of the places left holding the old names, which is why it no longer compiles.

I'll do a straight rename inside the parser: imports, local variable types and constructor calls. I'm not keeping shim classes under the old names. Java has no type aliases, so a shim would mean a second class that every `instanceof` check and serializer has to treat as the same thing, and the builder code has already moved on. I'm also not touching the constructor arguments. The new types probably have the same shapes, but I still need to check each one: `XhttpOutbound(XhttpOptions)`, `Hysteria2Settings(portSpec)`, `HysteriaSettings(SecretValue, null, null)`, and the six-argument certificate constructor. The certificate one matters most, because its argument order takes a usage value and three booleans, and a silent reorder there would compile without complaint.

The parser's edge cases need to come through unchanged. The usage switch still compares against the same three hash constants and still calls `equals` to guard against collisions. Its failure branches still call `failXhttp` and then `throw null`. `oneTimeLoading` and `buildChain` still default to false when they are missing. The certificate list stays null when the block is absent. The Hysteria2 path still merges the final mask with `FinalMaskSpec.copy(..., 1)` and passes `64` to the profile. Only the type names move.

Other things to look at: any code that pattern-matches on the stream settings type, such as serializers or UI summaries, needs to expect `XhttpOutbound`. The `NormalizedDirectProfile` field types need to accept the new Hysteria2 classes. The enum ordinal mapping class that now imports `app.config.KeyUsage` should match the enum's constant order, or its switches will send values to the wrong branches.

For tests, I want a VLESS-style link with `type=xhttp` to produce an `XhttpOutbound` whose options equal the parsed ones. I also want a JSON stream config with `xhttpSettings` to do the same, and a bare path or host with no mode to give `XhttpMode.AUTO`. Certificate usages `issue`, `encipherment` and `verify` should map to the matching `KeyUsage` constants, and an unknown usage should still be rejected. A `hysteria2://` link should yield a `Hysteria2Settings` carrying the port spec and a `HysteriaSettings` carrying the password with null extras. Round-tripping these through the JSON builder should give the same output as before.